When the function-selection screen opens, the update check against the server runs on the UI thread. A slow or unresponsive server freezes the start screen until it answers. The screen should appear at once, with the update prompt following only if a newer version exists.

Today checkToUpdate calls getServerVersion synchronously, compares newVerCode with CurrentVersion.getVerCode(this) and calls showUpdateDialog directly, all on the main thread. Because getServerVersion does network work, activity setup blocks for as long as the server takes. I want to move the whole check into a background thread named "UPDATECHECK". Inside that anonymous Thread, `this` no longer refers to the activity, so I pass FunctionSel.this instead. Since a dialog must be shown on the main thread, I post showUpdateDialog through the existing mHandler rather than calling it from the worker. I wrap that call in a try/catch so that a failure there, such as the activity having gone away by then, does not crash the app. Errors from the check itself stay silently swallowed, as they are now.

Tests must now wait for the dialog. With a delayed server answer, setup has to return before the delay ends and no dialog should exist yet. The test then idles until the prompt appears. The download-failure test needs the same wait. The same-version test should let the worker finish and drain the main looper before it asserts that no dialog appears.